The unlock paywall card (UnlockC4View) no longer builds. The shared utilities were moved into new packages: the view-binding class, the dp-to-pixel helper and the margin helper. The price-related views in the card's layout were also renamed and dropped their "tv" prefix. Because of this, the view's imports and binding references point at things that no longer exist. The card should compile again against the reorganized modules and keep working exactly as before. That means it still shows the regular or introductory price, the period label, the period number and the save badge, with the same spacing.

UnlockC4View is a LinearLayout that fills a paywall product card through a ViewUnlock4Binding. When a product has a non-empty introductoryPriceText, it puts the formatted introductory price into the price view. It also sets tvPeriodTitle to the trial string and picks a "first week/month/3 months…" label for the price-period view from the product's BillingPeriod. It then clears the period-duration text so only its compound drawable shows. Otherwise it writes the period number into the duration view, the worst-priced product's price into tvOldPrice, and a "per period" string into the price-period view. In one of the save-badge branches it enlarges the duration text to 28f and adjusts top and bottom margins by 4dp.

The file breaks for two reasons. First, the imports still refer to the old homes of the binding class, the dpToPx extension and the setMargins extension, and those packages were reorganized. Second, the layout's view ids for the price, the price period and the period duration were renamed without the "tv" prefix. The generated binding fields therefore changed from tvPrice, tvPricePeriod and tvPeriodDuration to price, pricePeriod and periodDuration. tvOldPrice, tvPeriodTitle and tvSave keep their names, so those references stay as they are.

I'll repoint the three imports and rename the binding field uses. I'll leave the logic alone. Some sibling views swap `N.dpToPx.toInt()` for a different helper call, or call a static dpToPx on another object. Here, though, the code uses `4f.dpToPx.toInt()` on a Float in setMargins calls. The least disruptive fix is to import an extension with the same shape from its new package, so the call sites stay untouched. I still need to check that the extension in the new package is defined on Float with the same unit semantics, because a silent change from dp to px would shift the margins. I also need to check that the new setMargins keeps the named `top`/`bottom` parameters with defaults for the other sides.

The renames come in two forms. Some are used inside a `with(binding)` block, as bare `price`, `pricePeriod` and `periodDuration`. Others use the explicit `binding.` prefix in the per-period setup and the old-price setup. Both forms must change, or the build fails in whichever one I miss. Inside the `with` block a bare `price` could shadow or be shadowed by a local or a product property of the same name. The code refers to `product.price` and `worstPriceProduct.price` with qualifiers, so the bare names should resolve to the binding fields. I'll still confirm nothing else named `price` or `pricePeriod` is in scope there.

Beyond this file, the layout for the unlock card must really carry the new ids, and the generated binding must live in the package I import. I also need to check for any other code that referenced the old field names on this binding, such as tests or other screens that inflate the same layout. The companion classes used the same dpToPx helper and are updated in the same sweep, each to a different replacement. This file does not need to line up with them.

For verification, the first bar is a clean compile of this module. Beyond that, a UI or screenshot test should cover both paths. With an introductory price, the price view shows the intro amount, pricePeriod shows the matching "first …" string for each BillingPeriod (falling back to the weekly one), and periodDuration has empty text. With no intro price, periodDuration shows the period number and pricePeriod shows the "per period" string. In the first save-badge branch, the duration text size should be 28 with a 4dp top margin, so that the dp conversion in its new location gives the same pixel values.